Tapping the remove button on a search history entry can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a rapid double tap or while a removal animation is running. Such taps should be ignored quietly, without a crash.

In onClick, SearchTermRemoveListener calls holder.getAdapterPosition() three separate times: once to remove from adapter.items, once for notifyItemRemoved, and once for notifyItemRangeChanged. When the holder is no longer bound or a layout is pending, that call returns a negative value (NO_POSITION). Passing it to items.remove throws an index exception. Even without a crash, the value can change between the three calls once the removal has been signalled, so the notifications might not line up with the item that was actually removed.

I'll read the position once into a local, return early if it is negative, and use that single value for the removal and both notify calls. That keeps all three consistent, and a stale second tap does nothing. The history-rebuilding loop after it works on adapter.items and needs no change. A test should click remove twice quickly on the same row and check that there is no exception, that exactly one item is gone, and that the stored history matches the remaining items.